The page-change listeners implement the support library's pager listener through unclear single-letter names (ax, a, b), and the subclasses override a method called onPageChanged. This makes them hard to read and easy to break. They should use the real listener interface and its named callbacks, so the code reads plainly and overrides land where the pager actually calls them.

BannerPageChangeListener implements android.support.v4.view.ax. Its a(int) records the page in activity.pageCounter through getAndSet and recolours the dot indicators. The other two methods, b(int) and a(int, float, int), are empty. ProfessPageChangeListener has the same shape, while LoginPageChangeListener and MemberPageChangeListener override onPageChanged and call super.onPageChanged. Those names do not line up with the base's a(int), so a subclass override probably never runs when the pager selects a page. I'll switch every listener to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and rename the subclass overrides and super calls to match. I won't keep the single-letter aliases behind a shim, because that is what hides the mismatch.

The base listener's form-clearing call should become fragment.reset(). ProfessBaseFragment probably needs checking to confirm it has that method. Any other code that calls a(...), b(...) or onPageChanged on these listeners also still needs a look. A test should select a page and check three things: pageCounter holds the page index, only the selected dot is blue, and the login and member subclasses run their own logic before the base reset.